The photo album screen's code uses names that mislead. The StringBuffer that builds the comma-separated photo IDs for deletion is called `str`. The click callback's first parameter is misspelled `phonte_type`. The method that uploads images one at a time and then submits to the album is called `submitQuestion`, a name left over from an unrelated feature. The compressed-image string is called `isEmptyImage`, which sounds like a boolean. Rename these so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In PhotoalbumActivity, the upload flow is recursive. Confirming an upload sets typeId to 1212, updates the adapter's photo type, refreshes the title bar and calls submitQuestion. That method checks hasUpLoadImage. If there is an image left, it compresses the one at upLoadIndex through ImageUtils.getByteByFileCompress. When the result is empty, it marks that entry's upload state "3" and recurses. Otherwise it starts UploadMyImage. The post-execute of that task calls submitQuestion again in three places: after success (after setting state "1" and bumping upLoadImageConut), after a server error, and after a JSONException. So the name hides a per-image upload loop. The method's own Javadoc already says it uploads images one by one and submits to the album once all are processed. I'm calling it uploadNextImage because that describes each invocation: handle the next pending image.

The local variable inside it, isEmptyImage, holds the compressed image string, not a flag. Its only use is the StringUtil.isEmpty check. I'll rename it imageBytes, which matches the name of getByteByFileCompress even though the value is a String.

The field str is cleared and filled in the typeId 1211 branch with each selected item's getPhotoId plus a trailing comma. DeletePhotoTask then reads it and cuts off the last character with substring(0, length-1). Calling it photoIds makes that link clear. Both references in the substring expression have to change together. I'll keep the trailing-comma logic as it is: deletion is only reached when mselectlist is non-empty, so the buffer always has at least one comma to strip. Changing that is out of scope.

In mListClickListener, phonte_type is the parameter the switch reads, with case 1224 opening AlbumActivity. I'll rename it to photo_type. The name is local to the anonymous class, so the ListClickListener interface and its callers are unaffected. I'll keep the underscore style to match the adapter's setPhoto_type.

I considered a larger cleanup, such as replacing the recursion with a loop or turning typeId's magic numbers into constants. I'm avoiding that. The other activities in this cleanup get the same narrow treatment: bcrIntenal1 becomes smsReceiver, istrue becomes checkInput, nd becomes dayMillis, and flag becomes loadCount, with no logic changes. Keeping this file to pure renames means a reviewer can confirm equivalence quickly. imageurl, min_imageurl and the misspelled upLoadImageConut are also candidates, but I'll leave them for now so the change stays focused on the names that actively mislead.

Everything renamed is private or local. Still, I need to grep the project for any remaining submitQuestion, str or phonte_type references in this class. A missed call site in one of the AsyncTask callbacks would fail to compile, or, if another method has the same name, silently call the wrong thing. There are no tests for this screen. A useful check would be that a mixed batch of images still makes the same sequence of state changes: "1" for successes, "3" for empty compressions or failures, with upLoadImageConut counting only successes. Another check would be that deleting two selected photos sends a PhotoId of "a,b" without a trailing comma, the same as today.